The affiliate red-packet screen's view model can expose a null page state. Work started from its constructor may run immediately, and Java code reading the page state by its Java-facing name can find it unset. That state should be ready before any startup work runs.

Kotlin runs property initializers and init blocks in the order they are written. In AffiliateRedPacketViewModel, `_titleState` is created first. Then the init block sets the default language and launches effects such as LoadRecordsEffect on viewModelScope. Only after that is the `@JvmField` `titleState` assigned from `_titleState`. The existing comment says viewModelScope runs on the main thread, where launched work may begin at once. So an effect, or a Java handler it reaches, can read `titleState` while it is still null.

I considered having the handlers read `_titleState` instead, or turning `titleState` into a getter or lazy. Either would change the Java-facing field the handlers rely on, and `@JvmField` cannot carry a custom getter. Declaring the field before the init block keeps its name and type and fixes the ordering. The sidebar, referral, referral-list and next-level view models have the same pattern and need the same reordering. A test should build the view model with an immediate main dispatcher and assert that `titleState` is non-null and is the same object as `_titleState` when the first effect runs.